The pay entry point hands its UI-thread work to a separate class with an unclear, dollar-sign name, `FnSdkPay$1`. The pay result listener is typed against that same class. Make the work that builds the product from the request JSON and starts payment a clearly named part of `FnSdkPay` itself, so the pay flow can be read and maintained in one place.

Today `pay` parses `productJson` into a `JSONObject`. It posts a `FnSdkPay$1` built from that object to `mActivity.runOnUiThread`, and a `JSONException` is only printed. That class probably copies the request fields into an `SsjjFNProduct` and calls the adapter with a `PayResultListener`, which takes it as `outer`. I want that logic inside `FnSdkPay` as a static nested `Runnable`. It gets a proper name rather than being an anonymous class, because `PayResultListener` must name its owner's type in its constructor parameter and in its `outer` field. The runnable keeps the parsed object as `mResult`. On the UI thread it fills `uid`, `serverId`, `price`, `callbackInfo`, `roleId`, `roleName` and `level` via `optString`, so a missing key becomes an empty string instead of throwing. It then calls `FnSdkPay.mActivity.mAdapter.pay` with a listener holding `this` and that same JSON.

The listener changes that object in place. That means the request keys still appear in the JSON sent to Unity, and I keep passing the very same instance so this holds. The companion changes are to retype `PayResultListener`'s constructor and `outer` field. The old `FnSdkPay$1` class should then probably go, once nothing else refers to it. A test should pin down three things. A request JSON reaches the adapter with matching product fields. Absent keys arrive as empty strings. Malformed JSON posts nothing.